The large-image reading page lets a reader tap a read box on the photo to hear that sentence, but no test checks this the way a reader actually does it. The existing tests on this page cover collecting and login prompts, not reading by touch. A regression in how touches reach the boxes on the enlarged photo, for example something over the image swallowing the tap, would go unnoticed. I want a test proving that a real tap at a box's position on the photo starts playback of that box's audio.

The large-image test class opens the reading page and checks collecting, including that a logged-out user gets the "请先登录" dialog and no row is added to collect_pages. Nothing there exercises the reading boxes themselves. Calling performClick on a box would pass even if the touch never reached it on screen, so I want the test to send a raw touch down and touch up through the window's decor view. That way every view layered over the photo gets its chance to intercept, which is the path a real finger takes.

To place the tap I wait until a box exists and has a non-zero width, since before layout its coordinates mean nothing. I find the box with the box(root) helper from PictureReaderTest; it probably returns the first mTextView box in the tree, and I should confirm that it behaves the same inside this activity. The box's getL and getT are probably its offsets within imageview_reading, so I add the image view's location in the window and aim at the box's centre. The up event comes 50 ms after the down, short enough to count as a tap rather than a long press or a drag.

Under Robolectric the media player has no information about the audio address, so I register it with ShadowMediaPlayer.addMediaInfo, giving a duration of 2000 and a preparation delay of 0, keyed by the box's getAudio_url. Otherwise playback may never start. The test then waits for StarrySky to report that it is playing and asserts that the current song address equals the box's audio address. That pins down both that the tap started reading and that it read this box and not some other sentence. The change touches only the test.